The update dialog logic that reacts to download progress compares the download status against bare numbers (1, 2, 4, 8, 16) and checks the API level against a bare 30. Anyone reading it has to remember what each number means in Android's download manager, and the comments repeat the numbers instead of explaining them. The same applies to the opaque exception variable name. I want this code to read in terms of the platform's own named statuses and version codes, with comments to match, and with no change at all to how downloads, installs or errors are handled.

The download observer in UpdateDialogController takes a Result2 state and branches on its integer status. Pending, running and paused (1, 2, 4) skip this branch and take the else branch instead. Successful (8) resolves an install URI through UpdateManager. Then, on API 30 and up, it checks canRequestPackageInstalls. If installs are not allowed, it stores the URI in persistentData and tries to open the unknown-sources settings screen. If that screen cannot be opened, it logs the ActivityNotFoundException and carries on to launch the installer. Status 16 goes on to the error path, and any other status returns. The behaviour is fine, but every comparison relies on magic numbers.

These values are exactly DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, and 30 is Build.VERSION_CODES.R. I will import android.app.DownloadManager and use those constants. I am not defining my own local constants or an enum. The status almost certainly comes from the platform's COLUMN_STATUS, so its constants are the source of truth, and a second copy could drift. The platform constants are compile-time values, so nothing changes at runtime. The comments get the same treatment so they name STATUS_SUCCESSFUL and STATUS_FAILED rather than numbers.

I will also rename the catch variable from e10 to e. It is only used in the Logger2 call, so nothing else is affected. I will leave the control flow alone: the early returns, the fall-through to the installer when settings cannot be opened, and dropping unknown statuses all stay as they are. Whether Result2's status really comes from DownloadManager should still be confirmed where AppUpdateViewModel builds it. If it uses its own encoding, the names would mislead even though the values match.

A test should check that the mapping is unchanged. Pending, running and paused should still take the else branch. Successful should reach the install path. On R and above without install permission, the URI should be stored and settings opened. Failed should reach the error dialog. Some other status, for example 0, should do nothing.